The dialog navigation methods have generic names like showAudiobookNameDialog, showMediaUriDialog and showAudiobookFlagDialog, which say nothing about which dialog opens. Callers such as the playback alert notifier read ambiguously. Each method should be named after the dialog it shows, so call sites can be read and maintained safely.

PlaybackAlertNotifier shows a notification and then calls dialogNavigator with generically named methods. showAudiobookNameDialog opens the "now playing on another device" dialog. showMediaUriDialog opens the corrupted-file redownload dialog. showAudiobookFlagDialog opens the no-license sheet. The names describe the arguments, not the purpose, so the notifier reads wrongly. Across the navigator interface the same pattern shows up, in showFlagDialog, showProgressDialog, showInfoDialog and showTypedMessageDialog. The dispatcher also imports classes under aliases like LoadingDialogFragment that hide the real class names.

I rename each method after the dialog it opens: showOtherDevicePlayingDialog, showRedownloadCorruptedMediaDialog and showNoLicenseDialog here. Arguments and notification logic stay as they are. The interface, the dispatcher implementation and every caller need updating, tests included: PlaybackDialogsTest, NoLicenseSheetTest and DialogNavigatorTest. Because this is a pure rename, behavior stays the same. The existing tests should still open the same dialog tags with the same content, for example "Dune is now playing on another device." and the corrupted-file positive and negative paths.